Charts read from .xls files lose each chart group's "vary colours by point" setting, so pies and other charts may not get the colouring the file asks for or keep it on re-save. Separately, an axis whose label interval is 1 or unset ends up with a wrong automatic flag. Both should read back as the file stores them.

In the axis-scale handling, `autoBits ^= 32` flips bit 32 no matter what the record said. If the bit is already set, the flip clears it. I think bit 32 marks the label interval as automatic, though that is my reading. When `labelInterval > 1` the file gives a real interval, and the flip still applies as before. Otherwise the bit has to end up set, so that case uses OR instead of XOR. A test should read an axis with label interval 1 and one with 3, and check bit 32 in both.

For the chart group record (4116), the `SubRecordParser` is built, parsed and thrown away, so its fVaried value is lost. I will keep the parser and store `group.varied` as -458 on row 58 for level 0, or 59 otherwise. That matches the slots the xlsx importer uses and the ones the xlsx writer reads for varyColors. I still need to confirm that `SubRecordParser` exposes `varied` and sets it from the group flags. A test should import a pie with fVaried off and check that -458 is 0 and that varyColors is written as "0".